Local notifications misbehave. When the game is in the background, a scheduled reminder can be silently dropped because the game still thinks it is in front. It can also crash when no running task is reported. Rescheduling a reminder under the same ID with a new message can deliver the old text. Reminders should appear only while the game is not in front, and always with the latest message.

Right now IsForeground calls getRunningTasks(1), takes the first entry and compares its topActivity package with ours. On recent Android versions that call is deprecated and probably returns only the caller's own tasks. So the game's own task can be listed while the game sits in the background, and the notification gets suppressed. When the list comes back empty, get(0) throws. Instead I'll ask the system about our own process with ActivityManager.getMyMemoryState and treat the app as foreground only when importance equals IMPORTANCE_FOREGROUND. This needs no task-listing permission and doesn't depend on what other apps are running. Other importance levels, such as visible but covered, will count as background and show the notification.

The second problem is in Start. It builds the broadcast PendingIntent with flags 0. If a matching PendingIntent for that notifyID already exists, the system probably hands back the existing one with its old extras, so a rescheduled alarm can carry a stale message. FLAG_UPDATE_CURRENT makes the new message replace the old extras. Tests should fake process importance instead of the top task. They should check that a notification is shown in the background even when our task is still listed, and that a rescheduled alarm fires with the newer message.